Several configuration and admin dialogs decide whether they are in "add" mode by comparing the dialog type against the bare literal 1, and their test `main` entry points pass 1 too. The number says nothing about meaning, and it could drift from the framework's own definition. These checks should use the framework's named add-mode value so the intent is clear and stays consistent.

Today `createHandle` in this card-group-entry dialog checks `getDialogType() == 1` to detect add mode. Add is not supported here, so it only prints "Add not supported", and the handle stays null. Otherwise it takes the modify path. The `main` method also constructs the dialog with a literal 1. The same pattern repeats across the card group, card redundancy, VP and VP/VC cross-connect, DHCP lease, and role dialogs. A literal like this hides intent, and it silently breaks if the base dialog ever renumbers its modes.

I am replacing each literal with `CZFWBaseDialog.ADD` and importing `CZFWBaseDialog` from the framework dialog package. I am not introducing a local constant per dialog, because the framework class is where the dialog type is defined, so that stays the single source of truth. This is only meant to be a pure readability change. It is behaviour-preserving only if `ADD` equals 1, and I still need to confirm that in `CZFWBaseDialog` before relying on it.

Other dialogs beyond these probably compare against 1 as well, so I should search for remaining `getDialogType() == 1` checks. The comments that mention "type 1" can stay accurate if the value is 1. A reasonable test constructs a dialog with `CZFWBaseDialog.ADD` and asserts it takes the add branch, which here means a null handle.